The card shadow drawn by RoundRectDrawable looks wrong along the straight edges: its falloff does not match the rounded corners, so there is a visible seam where each edge meets a corner. The edge shadow should fade exactly like the corner shadow at the same distance from the card.

The corner shadow is a RadialGradient running from radius 0 to outer, with the colors array placed at 0, start and 1, where start is inset / outer. The middle color therefore sits exactly at the inset distance, and the fade from middle to last color covers the band from inset to outer. The edge shadow is a LinearGradient that runs only from -inset to -outer, so it covers that same band. It puts the middle color at 0.5, halfway across the band, instead of at the band's start. At any given distance the edge's color differs from the corner's, which is what produces the seam.

The fix is to move the edge's middle stop to 0, matching the corner's start. The first color then collapses onto the same point, which is harmless because the edge never draws inside inset. I am leaving the corner gradient alone, since it already defines the intended profile. A test should sample pixels at equal distances from the card boundary, once on an edge and once on the adjoining corner's radial, and expect them to match.